The agreement/rule view models are reached through several names for the same thing. There are checkAgreement and checkAgreed, and getAgreeState, isAgreed and getAgreed, plus a public clientId field and a ruleShown flag. Access pages carry agreeState, agreed or isAgree. Callers should use one consistent vocabulary so the policy check and the reported agreement state can't drift apart between screens.

In the QR auth login click listener, the rule view model is called with checkAgreement and the login callback. The AccountAccessPage is then filled from getAgreeState() into page.agreeState, and clientId is read straight off the public field. Other listeners, such as the quick-login ones, the SMS activity and the SMS fragment, do the same job through checkAgreed, isAgreed or getAgreed. The page field also differs between agreeState, agreed and isAgree. That scatter is the problem. I'm settling on checkPolicy, isPolicyAccepted(), getClientKey() and setPolicyChecked() on the view model, and on isAgree on the page. I'm not keeping aliases, because aliases would leave the drift in place.

The order matters and must stay as it is. The click still calls checkPolicy first and reads the state afterward, so the report reflects anything the check changed, and the report still fires whether or not the user agrees. Every caller has to move together: the cancel listener, the rule result observer (ruleShown becomes setPolicyChecked(true)), the quick-login and ad listeners, and the SMS screens. I probably still need to look at the view model classes themselves and at other uses of AccountAccessPage. A test should pin down that the reported isAgree matches the state after the check, and that clientId comes from getClientKey().